The painting callbacks in UpholeVelocityModel still use the old method names, and the other painters that implement the same interface are being renamed at the same time. The class also reads the uphole model of its first layer and the paint context's pass number through accessors that no longer match the shared API. UpholeVelocityModel needs to compile against the current painting and layer interfaces again, with no change to how it draws or how it computes ranges.

UpholeVelocityModel overrides a set of painter callbacks under their old names: isSkipped, getDefaultIndex, expandRanges, expandValueRange and update. It takes the uphole track from firstLayer.getGuard() in two places, once in the depth calculation and once in paint. Its paint method returns early when paintContext.mode is not 0. The other painters implementing this interface show the target names: the skip check becomes isActive, the index getter becomes maxLevel, the two range widening methods become accumulateRanges and accumulateRange, the per-paint hook becomes setup, and the context field becomes pass. Because every method carries @Override, any name I miss fails to compile, which is the check I want. I rename in place and leave the bodies as they are.

One thing needs care. isActive returns false, just as isSkipped did. "Skipped false" and "active false" read as opposites, so I should check how callers of isActive use the flag before I decide that keeping false is right. I keep the body unchanged here because the other painters return false from isActive as well. getGuard becomes getUpholeModel at both call sites, and both still sit inside the existing hasUphole guard. The test to write paints with a first layer that has an uphole and one that does not. It should check that the value and xy ranges come out the same as before, and that nothing is drawn when pass is not 0.